The Retrofit interface in LectureService names the "no" field parameter differently on each get.php method: coursePkNo in the two get overloads and compactPkNo in getByTypedPk. These names wrongly suggest the methods take a course key. They should be named consistently to say they take a lecture number, so callers are not confused.

The Retrofit interface inside LectureService has three calls to get.php that each return a Call<Lecture> and send the same @Field("no") value. The two get overloads name that parameter coursePkNo, and getByTypedPk names it compactPkNo. Because the endpoint returns a lecture, a reader of the signature could think a course primary key or some compact key is expected. They might then pass the wrong id. The plan is to rename all three to lectureNo, so they match each other and the returned type.

Java parameter names have no effect on Retrofit's request encoding. The wire name comes from the @Field("no") annotation, which I keep as it is, and the linkDb and typedPk fields also stay as they are. Callers pass arguments by position, so no call site needs to change, and the request is the same as before. I still need to check any Javadoc above these methods that mentions the old names. A test could check that each call still posts "no" with the number it was given, but nothing about behavior is expected to change.